Each GUI test class in the Swing client suite carries its own copy of the same helpers. Each has its own login routine that starts the stub server, creates the app and signs in through the login window. Each also has its own code to wait for a window, find a component or button, click a button and dispose a window. The copies have already begun to drift, for example in how long they pause after a window appears. I want one shared set of these helpers, used by every test class, so that new GUI tests are short and behave the same way.

Right now SbQzxxDialogTest's @BeforeClass signIn calls GuiTestUtil.startServer() and sets GrsdsAPP.grsdsAPP to a new GrsdsAPP. It builds a TystLogin on the event thread and asserts that login("gsuser1", "Grsds@123") returns true, running it through later. The same lines appear nearly word for word in SbxxLrMgrTest's setup and in LwsbMgrTest's private signIn. Below that, each class declares private static waitFor, showing, click, clickCall, findAll and dispose. The copies already differ: SbQzxxDialogTest sleeps 300 ms after a window shows up, and LwsbMgrTest sleeps 200 ms. Nothing needs these to differ. They are copy-paste that drifted.

GuiTestUtil already holds the shared EDT plumbing: onEdt, later and answerDialog. So the obvious fix is to move everything else there as public statics. signIn(dlmc, mm) will start the server, create the app, log in through TystLogin and return the GrsdsDataServer, so SbQzxxDialogTest can keep its server field. I'll also add openSbxxFrame for the classes that open the declaration window, plus showing, waitFor with the 300 ms settle, findAll, click, clickLater and dispose. I'll keep one timing value. The longer pause is the cautious choice for LwsbMgrTest, and it only costs a little time.

I weighed a common abstract base class for the tests. Static helpers fit better with what is already there, though. The tests already use static imports from GuiTestUtil, and a JUnit 4 @BeforeClass method is static anyway. With a wildcard static import of GuiTestUtil, each call site reads as before, minus the private copies. The only change at call sites is that later(clickCall(c, text)) becomes clickLater(c, text). That form exists because the button opens a modal dialog, so the click must not block the test thread. clickLater will return the FutureTask so a caller can still wait on it. Whether clickCall stays private inside GuiTestUtil or becomes public doesn't matter to these tests once clickLater exists.

One trap is name clashes with the wildcard import. SbQzxxDialogTest keeps its own private find(Container, Class<T>) that returns the first match. GuiTestUtil will gain find(Container, String) for buttons by text. These are not overloads across the import: the class's own find shadows every statically imported find, so find(c, JMapComboBox.class) still resolves locally. Its body calls findAll, which will now resolve to the shared version. The imports for Component, Window, AbstractButton and TystLogin become unused and should go. Container, ArrayList and Callable are still used in the test bodies. LwsbMgrTest still needs Window for other code and keeps that import. The class still names GuiTestUtil.signIn outright, which is fine next to the wildcard import.

Other test classes that had their own copies (SbxxLrMgrTest, LwsbMgrTest, and probably others) should switch over in the same change. Otherwise the private copies shadow the shared ones and the drift carries on. SbxxLrMgrTest also has its own way of opening the declaration window and handling file choosers. That is why the util will pick up JFileChooser, Calendar, GrsdsSbTemplateVariable and DateUtil imports. I'll need to check that those classes compile against the shared versions.

There is no production behaviour to test here. The check is that the refactored tests still pass as before. The plumbing should still log in gsuser1 successfully, find PlxgDialog after "批量修改", and confirm with "是" on the "清空" prompt so the table empties. In LwsbMgrTest, the payment flow through JKFrame and GrsdsWqjsfDialog should still work. If one of these fails only after the move, the likely cause is a timing difference in waitFor or a click that should be clickLater.